The mob's AI setup in MyEntityMob1 hands the hurt-by-target behaviour an explicit empty class array. It adds noise and probably draws a redundant-argument warning. This is a tidy-up: the retaliation behaviour should stay exactly as it is, with nothing extra passed to express "no extra classes".

The mob registers an EntityAIHurtByTarget on field_70715_bh at priority 1. It passes this, true and new Class[0]. Since both forms compile, the class parameter is probably a varargs list. An empty array and no arguments at all then mean the same thing: no additional entity classes get alerted when this mob is hurt. The explicit array is just clutter. A block class elsewhere is getting the same treatment, where casts to Predicate<IBlockState> around BlockStateMatcher calls are redundant. Dropping the argument is simpler than keeping the array or building a shared empty constant, since the language already supplies the empty array.

Nothing else in the AI setup changes: priorities, the nearest-attackable-target task, melee and dig tasks all stay as they are. I should confirm the constructor really is varargs and not overloaded with different semantics. A quick check should pin down that when the mob takes damage it still targets the attacker and does not alert any other mob types.